The message menu handler in the conversation detail screen is written against unclear names: it implements an interface called `l0.a_2`, types the list adapter as `RecyclerView.e_2`, refreshes rows through `adapter.a_5.b()` and `a_5.c(position, 1)`, and opens the edit dialog with `g0(activity.l(), …)`. Nobody can tell what these calls do without tracing them, so the class is hard to review or change. It should read in the ordinary AndroidX popup menu, RecyclerView and dialog terms, and every menu action should behave exactly as it does today.

`MessageMenuListener` receives the clicked item along with the position and `MessageModel` that were captured when the menu opened. If `activity.saver` is set, it switches on the item id. Delete removes the message and then refreshes the whole list through `adapter.a_5.b()`. Edit builds `EditMessageDialog.EditMessageOptions` and shows the dialog through `g0(activity.l(), EditMessageDialog.class.getName())`. The status items call `setStatus` with 4, 3, 2 or 1 and redraw just one row with `a_5.c(position, 1)`. The type change calls `setType(6)` and refreshes the whole list. Every branch that runs returns true. None of the logic is wrong. The problem is that the API it goes through has names that say nothing, so the notification calls in particular cannot be checked by reading them.

My plan is to map each call onto the public API it most likely stands for. The interface becomes `PopupMenu.OnMenuItemClickListener` from `androidx.appcompat.widget`. The adapter type becomes `RecyclerView.Adapter`. The full refresh becomes `notifyDataSetChanged()`. The one-row refresh at the captured position becomes `notifyItemChanged(position)`, since `c(position, 1)` probably marks one item changed starting at that position. The dialog call becomes `show(activity.getSupportFragmentManager(), tag)`, and the tag stays the dialog class name. I keep the granularity the way it is. Deletes and type changes still refresh the full list and status changes still touch one row, so nothing about how the list redraws should change.

This can't be done in one file alone. The same names appear in `MemberMenuListener`, `ImageSelectCallback`, `EditMessageCallback` (which should close its dialog through `dismiss()`), `AvatarPathListener` and `MainActivity`. `MainActivity` also builds its popup menu through the raw `l0` fields, and those calls need to become `getMenuInflater().inflate(…, getMenu())`, `setOnMenuItemClickListener` and `show()`. Whatever attaches this listener to a popup has to accept the new interface type, and the `activity.messageList` field has to be typed so that it can be assigned to `RecyclerView.Adapter`. Those still need a look. The guard when `messageList` is null stays as it is, and so does the path where there is no saver and the click is still consumed.

A test should pin down the behaviour that has to survive. The delete and type-change items should each cause exactly one full data-set notification. Each status item should set its number and notify only the captured position. The edit item should show `EditMessageDialog` under its class-name tag. When `messageList` is null, every branch should still return true without throwing.